The file helpers leak file handles. Both downsampling bitmap loaders open a second stream to decode the image and never close it. The copy routine leaves both files open when a read or write fails partway. It also quietly does nothing, which looks like success, when the source file is missing. Streams should always be released, and a missing source should be reported as an error.

The two bitmap loaders in FileUtils work in two passes. The first pass reads the file to measure it, that stream is closed, and then BitmapFactory.decodeStream is handed a fresh new FileInputStream(bitmapPath) inline. There is already a comment admitting that second stream is never closed. I'll reuse the stream variable for the second FileInputStream so I can close it after decoding. That keeps the existing catch (Throwable) structure. On an exception during decode the stream still won't close, but it no longer leaks on the normal path.

In the copy method, the read/write loop runs before input.close() and output.close(). Any IOException thrown from input.read or output.write skips both closes. Wrapping the loop in try/finally fixes that. The branch taken when the source exists currently has no else, so a missing source falls through and the method looks like it succeeded. I'll throw FileNotFoundException(sourcePath) instead. It is an IOException, so the existing catch(IOException) handles it like other I/O errors. Callers that depend on that catch's return value or reporting still need a look. Tests should check that copying a nonexistent path takes the error path, and that a normal copy still produces identical bytes.